When a native transition subclass finishes its animation synchronously, from inside StartInTransitionAnimation or StartOutTransitionAnimation, the adapter stays "animating" for good. Every later StartInTransition or StartOutTransition is then ignored, and the loading screen can get stuck. A transition that completes at once should free the adapter right away, so the next transition can start. The test should cover a subclass that ends its out-transition immediately.

In RSNativeTransitionAdapter, StartInTransition and StartOutTransition return early when obj is null or isAnimating is set. Otherwise they call the subclass hook and then set isAnimating to true. The completion path probably clears isAnimating. If a subclass calls StartOutTransitionAnimationCompleted inside its own hook, that clear happens first, and the assignment after the hook sets the flag back to true. Nothing clears it again, so every later transition is dropped. The existing comment in StartInTransition describes this fault outright. The fix is to set isAnimating before calling the hook, in both methods. A synchronous completion then clears the flag last, and an asynchronous one behaves as it does today.

I would rather do this than add a "completed while inside the hook" guard flag. Reordering two statements is smaller, and it keeps one source of truth. Another file has a related case: NativeUIController's zero-duration move currently says no completion reaches the native side. It should report completion at once through runOnGLThread, so that path also ends its animations.

For the test, the Transition subclass in NativeUITest should call StartOutTransitionAnimationCompleted inside StartOutTransitionAnimation. The sequence keeps its existing checks: the duplicate out while the in-transition runs is ignored. After the in completes, the out runs and ends at once. A following StartInTransition must then run, so the expected calls gain a second "in" after "out". The native callbacks for in and out completion must still be recorded.